The sign-up screen has several problems. Ticking "show password" does not actually reveal what was typed. Valid email addresses are rejected when they have capital letters, digits or hyphens in the domain, or more than one dot after the @ (for example a .co.in address). The checks run on the raw text while the trimmed text is what gets sent. So a trailing space can make a good address fail, and a password that is five characters plus a space passes the six-character minimum. Leaving the screen while registration is still pending leaves the progress dialog attached to a destroyed screen. All of these should behave sensibly.

In `SinupActivity`, the show-password listener sets the input type to `TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a masked variation, and without `TYPE_CLASS_TEXT` it has no class. Ticking the box therefore never reveals anything, even though the comment says "show password". The hide branch already combines the class and variation correctly. The fix is to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for both the password and confirm-password fields.

In `isValid`, the values are trimmed into `email`, `mob` and `password`. The regex and the length checks, however, re-read `getText().toString()` from the fields, so they see the untrimmed text. The Javadoc even admits this: "abcde " passes the six-character minimum, but "abcde" is what gets sent. I'll run every check on the trimmed locals so the minimums apply to what is submitted, and rewrite the Javadoc to say so. The email pattern `[a-z]+\.+[a-z]+` only allows lowercase letters in the domain and has no repeated dot-separated labels. I'll replace it with `[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`, which accepts capitals, digits, hyphens and subdomains but still requires at least one dot. `LoginActivity` uses the same old pattern in its login check and its forgot-password dialog, and also matches on untrimmed text. It needs the same pattern and trimming, or an address that can sign up could not log in or reset its password. In the forgot-password flow, the trimmed value should be what is sent and passed on to the OTP screen.

The leak comes from `onPause` calling `finish()`. If the user leaves while the request is in flight, the screen is destroyed with the progress dialog still showing. Guarding every callback is an option, but dismissing in a new `onDestroy` is simpler and covers all paths. The callback's own `dismiss` then just finds the dialog already closed. The callback probably also shows an alert on failure. `Utility.showAlertDialog` should return early when its context is a finishing activity, because such a screen has no window to show it on. `LoginActivity` gets the same `onDestroy`.

Tests should cover three things. An address such as "Neha.S@Mail-2.Example.co.in" with a trailing space should register and be stored trimmed, log in, and reach the OTP screen via reset with the trimmed address. After tapping register and then pausing, stopping and destroying the screen, the dialog should no longer be showing while the next screen still opens. Finally, the checked input type should be the visible-password combination.